Some local variables in the report-building code have names that hide what they hold. In the rule-grouping step, the array of per-issue rule keys is called scanIsTrue. The per-rule count map is called issue, the same name as the loop variable of type Issue used just above it. Rename these so the code reads clearly. Generated reports must not change.

Right now the method first builds one rule key per issue. Each key is the rule type id and the rule id joined with "-". The keys go into an array named scanIsTrue, which suggests a boolean flag and says nothing about rule keys. The code then counts how often each key occurs in a HashMap<String, Integer> named issue. It iterates that map's entrySet to emit one table group per rule. Calling the map issue is confusing because the earlier loop uses issue as its Issue variable. That loop variable's scope has ended, so this is not a compile problem, only a reading trap. I'll rename the array to ruleKeys and the map to issueCounts, which match the comments already there.

This is a pure rename. Types, the get/put counting logic, the log calls and the iteration stay the same, so HashMap ordering of rows is unaffected. I'm keeping HashMap rather than switching to a sorted or linked map. That would change row order, which is out of scope. A related cleanup elsewhere, for example utFile, optiis and the android flag in XmlParser, gets the same treatment. Each rename needs every use of the old name in its scope updated. A test should confirm the rendered report, including per-rule counts and table rows, is unchanged for a fixed set of issues.